The SDK's activity and dialog setup code is cluttered with explicit casts on every view lookup, such as wrapping each result of findView4RootView2, findViewById or findViewWithTag in an (ImageView), (LinearLayout) or (MkCusFntTextView) cast. These casts are redundant, make the initView methods noisy and harder to scan, and draw IDE and lint "redundant cast" warnings. The view setup should read as plain assignments with the same fields, the same resource names and the same runtime behaviour, across the user center screen and the other screens and dialogs.

In MkUserCenterActivity.initView, each of the thirteen fields, including closeImageView, the bind, password, real-name, logout, contact and join layouts, and the text and image views, is filled by calling findView4RootView2 with a resource name and casting the result to the field's declared type. The cast adds nothing when the lookup infers its return type from the assignment target, which is what lint flags. The same pattern appears in MkLostPwd1Activity, MkPrivacyInfoActivity, MkLoginSelectActivity, GameUpdataDialog, RealNameDialog and RegisterInfoHotDialog.

I am dropping the casts and keeping every field, every resource name string and the order of the lookups the same, so only the source form changes. This only compiles if findView4RootView2 in MkBaseActivity2 is declared generic over View, so I need to check that, or make it generic, before touching the call sites. The platform findViewById is generic from API 26, and findViewWithTag probably needs the same check against the project's compile SDK. In the dialogs, the (ViewGroup) null passed to inflate can become a plain null once the ViewGroup import goes, but that needs a quick look for overload ambiguity.

The one behavioural edge is where a ClassCastException would surface if a layout id pointed at the wrong widget: with generic inference the cast still happens at the assignment, so failures stay at the same spot. A test that inflates the user center layout and confirms each field is non-null and of the expected type pins down that nothing shifted.